The payment-done flow uses two separate ad listener classes, one for interstitial ads and one for rewarded ads. After an ad closes, both should do the same thing: store the coupon's earning points and maybe show the rating dialog. Keeping two copies of that logic invites drift. I want one listener class that serves both ad types, in this flow and in the other popups that have the same split.

In PaymentDoneDismissListener, the ad chosen depends on PaymentDoneShowInterstitial. When it is "1", the code calls Ads().showInterstitialAd with PaymentDoneInterstitialListener. When it is "2", it calls Ads().showRewardedAd with PaymentDoneRewardedListener. Both are built from the same activity and response. The interstitial class is an Ads.AdShownListener whose job on close is to save the earning points and maybe show the rating dialog. The rewarded one probably repeats that, since both calls take the same kind of listener. So I rename the interstitial class to PaymentDoneAdListener, keep its constructor, delete the rewarded duplicate, and point both branches at the one class. The rewardPending handling and the early returns stay the same. The same fold applies to the win popup, give-away and scratch-card listeners, whose call sites also have to change.

Before deleting PaymentDoneRewardedListener, I still need to check that it does nothing beyond what the interstitial class does. If it does, merging would change what users see. A test should check that the stored points and the rating-dialog decision come out the same after either ad type closes.